The home screen test in HomeScreenTest doesn't test anything. It starts MainActivity, waits until the home list has at least one child, and then only prints the screen's texts. A broken home screen would still pass. The test should check what users actually see: the sliders and their product prices, including how specials show the old price, the new price and the saving. It should also check the banner carousel and the category menu in the drawer. A second test should cover what happens when the shop server can't be reached and the user taps to retry.

Right now homeShowsSlidersBannersAndMenu builds MainActivity under Robolectric, finds R.id.home_list, waits for an adapter and any child, and then prints the decor view's texts. It has no assertions, so it only proves that the activity starts. The printed output was only useful for reading by eye. Now that the expected content is known, it can become assertions. The printing job is better done by a separate runner class that is named so the suite doesn't pick it up.

For the home content, I'll wait until the list has more than seven children. That gives the sliders time to bind before I read texts(list). I'll check the five slider titles by name. For prices, I'll pick one product on special and one that isn't. The laptop "Nimbus Air 15 Laptop" should be followed by "12000.00 EGP", "10800.00 EGP" and "10%", in that order, which pins down the old price, the new price and the rounded saving. The router "Linkwave AC6 Dual Band Router" should be followed directly by "950.00 EGP". Checking positions relative to indexOf is a bit fragile if the item layout changes. Still, it catches wrong formatting or ordering, which a plain contains check would not. These values have to match what ShopServer serves, so I need to confirm them against its fixture data.

The banners sit in the first list child. I'll assert that the ViewPager R.id.banners is visible, that its adapter has a count of 4, and that R.id.indicator is visible. For the menu, I'll open the DrawerLayout R.id.drawer at Gravity.START without animation and wait for isDrawerOpen. Then I'll collect texts from R.id.menu_drawer and check every category label by resource id, including R.string.camers as it is spelled. Using getString keeps the test independent of the wording. The class annotation can use the imported Config.

The offline test stops the server before launching the activity and waits for R.id.no_internet_connection to become visible. It asserts that the view's texts contain R.string.no_connection. Then it calls startServer() again, clicks the view, waits for the list to fill, and expects the no-connection view to be GONE. That only works if the retry click actually refetches. Calling startServer() directly means its throws clause matters. Narrowing it in ShopTestCase to java.io.IOException keeps the checked exception precise, and the test method still declares throws Exception. One edge case: startServer() reads the port from R.string.link again, so the restarted server binds where the app expects it. I should make sure stop() releases the port quickly enough for the rebind.

Together the two tests should pin the slider titles, the special and normal price formatting, the banner count and indicator, the full drawer menu, and the offline-then-retry recovery.